Text containing the © character (169) is measured at a different width than it is drawn. Right-aligned and centred strings that contain it end up misplaced. The measured width should match the space the renderer actually advances when it draws this character, so layout lines up.

In measureWidth, every non-space character adds glyphWidths[glyphIndex(txt)] plus charSpacing. If the index falls outside the table, the exception is swallowed and only charSpacing is added. The draw path treats 169 as a special case. It clips an 8x9 cell from x offset 510 of the strip, and its comment says the advance is one pixel wider than what measureWidth counts. So measurement and drawing disagree for this glyph. The table entry is probably wrong or missing for 169. I still need to check whether glyphIndex even maps it into range.

I'd rather not touch glyphWidths or glyphIndex, since other glyphs may share that entry. Instead I'll special-case 169 in measureWidth so it matches the drawn cell: its width of 8 plus the one extra pixel, then charSpacing as usual. I'll also update the draw comment so it describes the advance against the cell, not against measureWidth. A test should check that a string containing 169 measures the same as the total cursor advance the renderer produces for it.